In the tariff product list, a recycled row whose product type has no ProductType config keeps showing stale content from whatever it was bound to before. The recommendation badge and spacer can also remain visible from a previous binding. Rows should always show only correct, current state.

Right now onBindViewHolder looks up the ProductType for the type at productTypeRecommendationOrder[position] and simply returns when none matches. Because the RecyclerView recycles holders, that early return leaves the row exactly as the last bind left it: a different tariff's title, price and badges all stay on screen. The fix is to set the root to View.GONE on that path before returning, and to set it back to View.VISIBLE on the normal path. Without the second part, a holder hidden once would stay hidden when it is reused for a configured type. I prefer this to filtering the order list, since that would shift positions that other bindings rely on, such as the position == 0 check.

In the same spirit, recommendBadge and space are explicitly reset to GONE alongside the other visibility assignments, so they can't carry over from an earlier bind. I should check whether anything later in the method still turns them on and depends on them staying visible. A test should bind a configured type and then an unconfigured one into the same holder and assert the root is GONE. It should then rebind a configured type and assert the root is VISIBLE and the badge and spacer are GONE.